The background polling alarm that ServiceManager schedules names its target service by a hard-coded class-name string. If PollingService is ever renamed or moved, nothing fails at compile time and the alarm silently targets a service that doesn't exist. The polling alarm should be bound to the real service class, and a test should confirm that launching the app schedules an alarm aimed at PollingService.

Right now ServiceManager.init builds its Intent with setClassName(context, POLLING_SERVICE), where POLLING_SERVICE is a string holding the fully qualified name of PollingService. That string isn't checked against any class. A package move or rename would still compile, and the PendingIntent that the polling alarm uses would just point at nothing. I'll import PollingService, build the Intent with new Intent(context, PollingService.class), and drop the constant. That gives the same component, but the compiler now checks it. I'm keeping the PendingIntent flags and POLLING_INTERVAL as they are. Before removing POLLING_SERVICE I still need to check whether anything else in the package reads it.

For the test I'm extending the splash test in SignInTest, since it already drives WelcomeActivity through setup, which probably triggers ServiceManager.init. I'll get the AlarmManager from the activity and take Robolectric's next scheduled alarm. Then I'll take the saved Intent from that alarm's operation and assert that its component class name equals PollingService.class.getName(). Using the class reference in the assertion too means a rename can't leave the test quietly out of sync with the code.